Opening a Moment page through the service with JSON extras fails when an extra is not a string: a value such as {"user_id":42} makes the call throw instead of opening the page. It should accept numbers and other JSON values by their text, and still open the page even when the extras are not a JSON object. Separately, publishing with a content URI whose media item has been deleted should leave that item out of the post, not break it, and should not leak the lookup cursor.

In TapMomentServiceImpl.directlyOpen, every non-null value from the parsed JSONObject is cast with (String) jsonObject.get(key). For a number, get returns an Integer, so the cast throws ClassCastException. The surrounding catch only handles JSONException, so the exception escapes and nothing opens. Malformed extras are also a problem: the JSONException is caught and printed, but TapMoment.directlyOpen sits inside the try, so the page silently never opens.

I will switch to jsonObject.getString(key), which gives the text of any value, so 42 becomes "42". I keep the isNull check so JSON null keys still stay out of the map. I will move the map's creation before the try and the TapMoment.directlyOpen call after the catch. Then a parse failure still opens the page, only with no extras, or with whatever was collected before the failure. I could catch ClassCastException as well, but that would still drop the page for a perfectly ordinary numeric id, so converting the value is the better choice.

For the service, the test should call directlyOpen with PAGE_USER and {"user_id":42}. It should check that the route carries openId equal to MomentUtils.encodeBase64Url("42").

The publish side still needs a look at how TapMoment.publish resolves content URIs. The test sets up a provider whose query returns an empty MatrixCursor. It publishes "hello" with a single image URI from that provider. It then asserts two things: the fragment's "data" argument is exactly {"content":"hello"}, and the cursor the provider handed out is closed. Whatever resolves media must skip a URI with no row, and it must close the cursor on every path, probably with try-with-resources or a finally block.